After the leads qualifier data is parsed, the qualifier's individual entries do not end up linked to it. Freshly received entries never get a qualifier id, while entries already linked are pointed again at whatever qualifier was stored last. The qualifier options in the leads screens should match what the backend sent, both on first sync and on update.

In LeadsV4Parser, parseQualifiersList stores each LeadsQualifierQualifiers entry before the owning LeadsQualifier has an id, so the new entries carry a null IdLeadsQualifier. The qualifier is then inserted or updated, and the code queries for entries whose IdLeadsQualifier isNotNull and sets them to leadsQualifier.getId(). That filter is the inverse of what is needed. The entries just parsed are skipped and stay unlinked. Entries that are already linked get re-pointed instead. On an update those are already gone, because parseQualifiersList deletes every entry with a non-null id when mUpdate is set. On a first sync, they would be any earlier linked rows. The update delete, which spares null-id rows, was clearly written with re-linking of the null rows in mind. Its comment even claims to match the re-link filter.

I am switching the re-link query to isNull, so the entries just stored, and any left unlinked before, take the new qualifier's id. I am keeping the delete as it is and rewriting its comment to say that the spared null rows are linked once the qualifier is inserted. A test should parse a qualifier, with and without mUpdate, and check two things. Every stored entry should carry the qualifier's id. After an update, only the new entries should remain.